The Quotidiano screen loads top stories and the NTP Fisco section using hard-coded numbers. The counts and interval should come from the shared Apollo request settings, so every screen asks for the same amounts and a value can be changed in one place.

In NewQuotidianoViewModel, loadTopStories calls ApolloClient.getTopStories with the literals 3 and 1, and loadNTPFisco calls ApolloClient.getNTP with "Quotidiano_Fisco-Web" and 3. Nothing in the code says what those numbers mean. If other screens ask for the same data with their own literals, the values can drift apart and changing them means hunting through files. ApolloParams in the utils package is probably the shared home for such settings. I'll import it and pass TOP_STORIES_LIMIT, TOP_STORIES_INTERVAL and NTP_LIMIT instead. I'll leave the section key string inline, since it names this one section and isn't a tunable count.

Since no other file changes, those constants must already exist in ApolloParams. I still need to check that they hold 3, 1 and 3 and have the integer types these calls expect. Otherwise this stops being a pure refactor and changes how many items the screen loads. The success callbacks that set _liveDataStories and _liveDataNTP stay the same, and the empty error lambdas still leave the LiveData holding its last value. A unit test with a faked ApolloClient should confirm that the limits and interval passed match ApolloParams.